In the library's Lists tab (and likewise the watch list), typing a search that matches nothing shows the same placeholder as having no lists at all. Users can't tell an empty collection from a filter with no hits. The empty state should say no results were found when items exist but none match.

Right now the CustomListsFragment callback passed to observeFiltered only uses the filtered lists. It shows customListsPlaceholder when that filtered result is empty and ignores the second argument. Whatever text the placeholder has is the same in both cases: when the user has no lists, and when the search field filters every list out. The callback already receives the unfiltered collection as its second parameter, so I don't need a new observer or to read the search text directly. I just name that parameter `all` and pick the text from it. I'll use no_custom_lists_yet when `all` is empty and no_result_found otherwise. Visibility still follows whether the filtered lists are empty.

The watch list has the same issue, so WatchListFragment gets the same treatment with its own placeholder string. The existing watchlist_placeholder string is reused for the empty-watch-list case. A test should pin down two things. After deleting the last list, the placeholder reads no_custom_lists_yet. With one list and one watch-list title present, typing "nothing" in the library search shows no_result_found in both tabs.